The ShopDetailNavigator wrapper methods have names that don't match what they forward to. isLocationReady actually reports login state, and showNearbyList actually opens the address-selection/login screen. Call sites like the comment button read wrongly and mislead maintainers. The names should say what the methods really do, with no change in behaviour.

In the comment list's click handler, the guard before startCommentActivity calls ShopDetailNavigator.isLocationReady. That method just returns NearbyNavigator.isLoggedIn. The fallback calls showNearbyList, which forwards to NearbyNavigator.toSelectAddressActivity. The nearby comment there already says writing a comment "needs a location", which is a misreading these names invite. The same mismatch runs across the navigator: getCurrentCity returns the user id, getNearbyRadius returns the cart count, selectTab updates the cart count, setSearchKeyword runs an async task, and openNearbySearch and openNearbyShop open chat and pay-by-key.

I'm renaming each wrapper, and its parameters, to match the NearbyNavigator method it delegates to. I'm not adding new helpers, so the wrappers stay thin and easy to check. This is a pure rename, so behaviour must not change. The arguments passed here (2 and requestCodeLogin) stay as they are. Every caller has to move to the new names: ShopDetailActivity, ShopDetailFragment, ShoppingListActivity, and probably others that I still need to grep for. The misleading comment about needing a location also deserves a look. The build itself is the main test. A check that the comment button still opens the address/login screen when logged out would confirm behaviour is unchanged.